DeviceAdvancedDiagnosticsInfo is hard to read and maintain. Its per-field serializers come from numbered initializer objects, so nothing in the class says which serializer each slot holds. Its default codec is a project wrapper type, and toString goes through a string helper. I want the class and its generated serializer to work against kotlinx.serialization directly: the serializer for every field should be obvious at a glance, and DEFAULT_CODEC should be a kotlinx Json. Serialized output, field order and toString text must not change, because stored and transmitted diagnostics depend on them.

Right now the static block builds childSerializers as one null slot for id, followed by 32 lazies. Each lazy wraps a `new diagnostic.model.ChildSerializerInitializer(n)` or a `new common.SerializerInitializer(n)`, and the numbers run in no obvious order: 6, then 28, 10, 13 and so on. To learn which serializer a slot produces I have to go and find what each index resolves to. DEFAULT_CODEC is typed as format.Codec and set from format.Codecs.DEFAULT. The serializer class reads these lazies under the name fieldDelegates. It uses StructureEncoder and calls shouldEncodeElementDefault without an element index. That is why everything feels indirect.

My plan is to replace the indexed initializers with one explicit Function0 that returns TestResult.Companion.serializer() and to reuse it for slots 1 through 32. I think every non-id property here is a TestResult. displayColors is declared that way, and the toString chain lists only test-result style names. Still, before I collapse 32 distinct factories into one, I need to check each declaration against the field list, because the old indexes hint at variety. Where a slot turns out to need something else, it gets its own lambda. Sharing a single stateless lambda across lazies is fine. Each Lazy caches its own value, and with PUBLICATION a racing double run would only build the serializer twice and keep the first result. The array has to stay at 33 entries with slot 0 null. The ordering comment still applies, since the slots must line up with the descriptor indexes.

I'm retyping DEFAULT_CODEC as kotlinx.serialization.json.Json and assigning Json.Default. Any caller that passes it around as a Codec breaks, so every use of it needs a look. I also have to confirm that the old default's settings match Json.Default: unknown keys, explicit nulls, and defaults encoding. If they don't match, I'd want a configured Json instead.

In toString I'm swapping text.StringBuilders.appendPair for plain chained StringBuilder.append calls, and I'm keeping the same label strings in the same sequence so the output reads identically. One thing to check is null handling. StringBuilder.append(Object) writes "null" for a null field, and I need to make sure the helper did the same, otherwise toString output shifts for partially filled results.

The serializer class has to move with this change. It should read DeviceAdvancedDiagnosticsInfo.childSerializers, take an Encoder, write through a CompositeEncoder, and pass the element index into shouldEncodeElementDefault. That last part matters. Without the index, the decision can't be made per element, and the kotlinx API needs it. The deserialize path needs the same Decoder and CompositeDecoder treatment, and other models such as AdvancedTestMessage are being moved to kotlin.LazyKt.lazy with direct serializer lambdas in the same style.

For tests I'd pin down several things. The first is a round trip through DEFAULT_CODEC with every field set to a distinct TestResult value, which proves each slot pairs with the right field. The second is that null fields are omitted by default and written when defaults encoding is on. The third is that decoding a payload produced by the old code yields an equal object. The fourth is the exact toString text, with some fields null. I'd also check that childSerializers has length 33 with slot 0 null.